QueryWatchdog calls Spark's internal `Utils.classForName` directly, by its fully qualified `org.apache.spark.util` name. Sibling utilities are moving their Spark-internal access to one shared accessor. This file should follow suit, so that all Spark-internal references go through a single place and keep compiling.

Today QueryWatchdog checks `SQLConf.isDefined`. Inside a try, it loads `com.nortevik.sql.DatabricksSQLConf$Watchdog$` by reflection through `org.apache.spark.util.Utils.classForName`, then reads `spark.databricks.queryWatchdog.enabled` through `SQLConfUtils.getConf`. The reflective load is probably there to force the Watchdog object to initialize, which registers its conf entries with SQLConf before they are read. The problem is only the hard-wired reference to Spark's own `Utils`. CommandContext, FlameGraphUtils and others are switching to the `Utils` exposed by `org.apache.spark.internal.config.SparkInternals`, so this call should use the same shared `Utils`.

I import `SparkInternals.Utils` and call `Utils.classForName` with the same class name, leaving the rest of the logic alone. I keep the bare import rather than a wildcard, because the file already pulls names from `org.apache.spark` and I want to avoid clashes. I still need to check that the shared `Utils` offers a `classForName` with the same signature. A test should confirm that when the watchdog conf is set to true, it is still read as enabled after the reflective load.